While the choice box is asking, its overlay panel draws the question text in the middle of the screen on top of everything else. The overlay at that stage should show only the empty panel and the soft keys, so the question is not rendered there twice or over other content.

Right now drawOverlay calls drawPanel with whether state equals 1. Inside the panel, one branch lists ENTRIES with the cursor entry in red, and the else branch draws QUESTION centred a little above mid-height. After that branch, both cases draw the soft-key labels in white, starting with ENTRIES[0] in the bottom-left. So in the asking stage the panel carries the question string as well as the soft keys. The question is probably shown elsewhere now, as part of the wider change, which would make this copy redundant.

The simplest fix is to drop the else branch completely rather than hide it behind a new flag. Nothing else in the method depends on it, and the soft keys still draw in both cases. I also want the drawOverlay comment to say the panel is empty while asking. I still need to check whether QUESTION is used anywhere else before deciding if it stays. A test should confirm that the asking overlay draws only the soft keys, and that the entry list and cursor colours are unchanged afterwards.